Opening a schedule screen from the main navigation does not hand the chosen tab to the classes or enrollments screen reliably. The tab is stored under a hand-typed key that probably does not match the key those screens read, so they can open without the tab they were asked to show. The login results for the class detail and shopping cart flows are also matched against bare numbers, which can drift from the codes those screens actually use. Each schedule screen should open with the tab it was given, and returning from login should keep reaching the right handler.

In `switchToScheduleFragment`, the `MBOTab` goes into the bundle under the string "ScheduleMainAbstract.ARG_TAB_DATA". The comment says that string must match what the schedule fragments read. Those fragments most likely look it up through `ScheduleMainAbstract.ARG_TAB_DATA`, and that constant's value is probably not the text of its own name. If so, the lookup misses and the fragment gets no tab. The cleanest fix is to pass `ScheduleMainAbstract.ARG_TAB_DATA` itself, so the writer and the readers share one definition. Copying the constant's current value into another literal would only restore the same fragility. I'll shorten the comment to match. The enrollment-first branch that picks the fragment name stays as it is.

`onActivityResult` has the same kind of problem. It switches on 1 and 50, which appear to be the request codes that `ScheduleClassDetail` and `ShoppingCartFragment` use when they start the login activity. I want the case labels to be `ScheduleClassDetail.LOGIN_REQUEST_CODE` and `ShoppingCartFragment.LOGIN_REQUEST_CODE`. Java needs case labels to be compile-time constants, so both fields have to be `static final int` with constant initializers. Their values also have to differ, or the switch won't compile. I still need to check whether they currently equal 1 and 50. If one differs, this change fixes a routing bug rather than just tidying the code. The class names also need new imports.

A test should open the classes and enrollments paths through `switchToScheduleFragment` and confirm the fragment's arguments hold the same tab under `ScheduleMainAbstract.ARG_TAB_DATA`. It should also deliver each login request code with `RESULT_OK` and check that the matching branch runs.